The security step of adding a credit card repeats itself. After the view is recreated or re-attached, for example on rotation or on returning to the screen, it opens the secure registration screen again, and it shows the success, secure-error or declined result again, even though the user already saw it. Each of these four events should reach the user exactly once: on the attached view, or, if no view is attached, on the next view that attaches. They should not be replayed after that. The class documentation should describe the new delivery behaviour.

The SecurityAddCreditCardView$$State class records each call, either openSecureRegistrationActivity, onSuccess, showSecureError or showDeclined, as a ViewCommand and forwards it to the attached views. All four commands use AddToEndStrategy, so every call is appended to the command queue and stays there. Its doc comment says so plainly: commands are replayed in call order to any view that attaches later. On re-attach, the view therefore receives openSecureRegistrationActivity again with the same extraId, email, countryCode and phoneNumber and launches that activity a second time. It also receives onSuccess and showSecureError again, and showDeclined again with its message.

These four calls are one-shot events, not state. Navigation and result notifications should not be part of the restorable view state. I want each event to be executed once and then dropped, while keeping delivery intact if the call arrives while no view is attached. OneExecutionStateStrategy gives exactly that: the command is kept until a view receives it, then removed. I am setting it on all four inner command classes. I considered the other strategies the class could use. AddToEndSingleStrategy would still replay the latest command on every attach, so the repeated launch would remain. SkipStrategy would drop an event fired while the view is detached, which could lose a success or decline result during a configuration change. Nothing here needs replay, so a uniform one-execution strategy is the simplest correct choice.

There are edge cases. If several of these commands fire while detached, they should still be delivered in the order they were called when a view attaches. I am keeping that ordering promise in the updated comment for onSuccess and showSecureError. The trade-off is deliberate: once showDeclined has been delivered, a later re-attach will not show the declined message again. If the screen needs to keep showing a decline after rotation, that has to come from real state, not from replaying this command. The same holds for openSecureRegistrationActivity. If the launched activity is cancelled and the user comes back, the presenter has to call it again rather than rely on replay.

The strategy values in these command classes probably mirror annotations on the SecurityAddCreditCardView interface. That interface still needs a look so the two agree; otherwise the next regeneration of this state class could bring back AddToEndStrategy. I am also rewriting the class-level comment and the per-method comments, which currently describe replay, so they describe one-time delivery instead.

A test should attach a mock view and call openSecureRegistrationActivity with all four arguments. It should check that the view receives exactly those values once, then detach and re-attach and check there is no second call. A second case should call onSuccess and then showSecureError with no view attached, attach a view, and check that both arrive once and in that order. A further attach should receive nothing. showDeclined should be covered the same way, including that its message, null or not, is passed through unchanged.